The licenses screen and the other activities still depend on our in-house JSON loader and on the old way of binding each screen to its presenter. We want licenses.json to be parsed with Gson, as the rest of the app is moving to, and each screen attached through the same presenter-holder entry point as the others. That keeps one parsing and one binding path instead of two parallel ones.

Right now LicensesActivity builds a JsonLoader, opens licenses.json from the assets through a BufferedReader, and calls parse with LicensesResponse.class to get the dependencies list for the LicensesAdapter. LicensesResponse marks that field with @JsonKey("dependencies"). Gson's fromJson takes a Reader and a class just as parse does. So the swap is to construct a Gson, call fromJson, and move the field annotation to @SerializedName with the same key. The reader is still closed after parsing, and the surrounding try stays as it is.

The second piece is the presenter wiring. This activity calls presenterHolder.attach(this), and UpdateActivity calls bind(this). I am moving both to inject(this) so every MvpActivity, ConfettiActivity included, shares one entry point. I still need to check that inject fills the public presenter field each one reads in getPresenter. A test should load the real licenses.json and assert that the list is non-empty and the entries are populated, since a wrong key name would quietly leave dependencies null.